A snackbar action needs to offer the unlock purchase, but nothing lets it start the purchase flow for a given activity through that activity's handler, with the activity receiving the flow's messages. Separately, the billing manager's fields have been renamed, so the application class's purchase code needs to follow those names. The aim is a working snackbar purchase offer with unchanged purchase behaviour.

The application class currently reaches into the billing manager through the fields purchasedSkus, purchaseCallback and billingClient. In the ownership loop it iterates the owned SKUs, in the launch path it stores the caller's callback, and it fetches the client that launches the flow. The billing manager now probably names these ownedSkus, listener and client, so each reference has to follow the new names. I still need to check that no other reference to the old names remains elsewhere in this class or in other files. Only the names change. The logic around them stays as it is, including the existing behaviour where the callback is stored only when there is something to buy, so an empty product list leaves an earlier listener in place.

For the snackbar I am adding a small public method that takes a MainActivityBase and a Handler and posts launchPurchase(activity, activity). MainActivityBase implements PurchasePrompt.PurchaseCallback, so the activity can serve as both the launching activity and the receiver of errors such as billing_flow_launchfail. I post to the handler instead of calling launchPurchase directly so the flow starts from the activity's handler rather than inside the action's click. A test should confirm three things: nothing launches until the handler runs; once it runs, the activity becomes the listener when products exist; and a failed launch reports its error to that same activity.